The background-blur runnable fetches its image through a chain of calls with unclear names (`w4.b_2.B(...).w().s(...).f1(...)`), so it is hard to read or maintain. It should load the bitmap through the image library's ordinary public API and behave exactly as it does now.

Right now `BlurImgRunnable` blocks its calling thread on `w4.b_2.B(activity).w().s(url).f1(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. It then posts only `applyBlur(bitmap)` to the UI thread through `runOnUiThread`. On failure it prints the error and leaves the screen unchanged. The names in that chain say nothing about what each step does. `BlurImageTask` has the same chain in `loadBlurredBitmap`, so I am moving both to Glide's public calls together: `Glide.with(activity).asBitmap().load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`.

I am not adding a shared helper. The two call sites stay as parallel as they are now, so it is a one-to-one swap. I keep the `Integer.MIN_VALUE` size arguments unchanged; for Glide that probably means the original image size. The call still blocks, so the runnable must keep running off the main thread, because Glide probably rejects `get()` on the main thread. I also keep the existing catch-and-print path. A test should load a URL and check that the blurred bitmap gets applied on the UI thread. It should also check that a failing URL leaves the view untouched.